In the test helpers that fake a device's running apps, the ActivityManager local is called `am`. That terse abbreviation makes the Robolectric shadow calls harder to read. I want it renamed to a descriptive name, consistently across the affected tests, with no change in behaviour.

`runApps` in ToolFlowsTest gets the ActivityManager from the context and stores it in `am`. It builds three fake RunningAppProcessInfo entries, one each for alpha, beta and gamma. It then passes the list to `shadowOf(am).setProcesses` and sets a MemoryInfo with 4096 MB total and 1024 MB available. InstallTipTest uses the same `am` abbreviation in its auto-clean test, where it polls `shadowOf(am).getBackgroundPackage()`. The short name tells a reader nothing about what it holds next to the other locals. I'll rename it to `activityManager` in both places so the two tests read alike.

This is a pure rename. Every use of the local has to change, or the tests won't compile: the two shadow setters in `runApps`, and the setter, loop condition and assertion in InstallTipTest. No extra test is needed. The existing tests should still pass unchanged, which confirms the rename touched no logic.